On the activity detail screen, tapping praise or collect before the event's details have arrived from the server can crash the screen or send a request about an event that is not yet known. Such early taps should do nothing, and later taps should keep working as before.

The praise and collect handlers in ActDetailActivity probably read the loaded event object straight away, to get its id and current state. Before the detail response arrives, that object is probably null, so an early tap either throws or posts a half-empty request. Each handler should return quietly while the event is still missing. That seems better than disabling the views in the layout and enabling them again on load, because the state stays in one place. The handlers, and any other action that uses the event, still need a look.

To test it, I hold server.data's lock so the detail response cannot come back. Inside that block I build and set up the activity, then click praise and collect. Nothing should throw. After that the existing flow runs: it opens detail(1) normally and checks the avatar, praise and collect against the server. That also shows the early taps did not change the server's state.